Several Robolectric tests each build their own single-thread executor so that Room work runs off the main thread. They also repeat the unwrap and shutdown code, and one of them never shuts its worker down after an exception. The tests should share one way of running database work off the main thread, so they stay short, behave the same, and do not leak threads.

In this invoice PDF test, savedSaleGivesPdfOfItsDataAndOnePngPerPage creates an ExecutorService with Executors.newSingleThreadExecutor(). It submits a lambda that saves a customer and a sale and loads the InvoiceData, calls .get(), and only then calls worker.shutdown(). If anything in the block throws, .get() raises an ExecutionException and shutdown is skipped. The caller also sees a wrapped failure instead of the real exception. LedgerDatabaseTest already has a private offMain that unwraps the cause, and LocalBackupFolderTest and RestoreRecoveryTest each keep their own worker with an @After shutdownNow. The same idea lives in four places.

I am moving offMain into a shared test helper, LedgerTestSupport, and using it through a static import here and in the other tests. The body of this test stays the same. Only the submit/get/shutdown wrapper becomes offMain(...), and the executor imports go away. The existing comment about Room refusing the main thread still explains why. I do not want a per-class @After here, because a shared helper removes the chance of forgetting the shutdown at all. A test should still produce the same PDF and one PNG per page from the saved sale. A failure inside the block should surface as its original exception.